When a log sink is registered for a key through the bridge's KvListenerRegistry, the KVListener registered with the service holds the sink strongly. That listener may outlive its owner, so it keeps the sink, and whatever the sink references, from being collected. Listeners should stop keeping sinks alive and do nothing once a sink is gone.

Today registerListener builds an anonymous KVListener whose onChanged calls logSink.onLog(key) and whose onUnchanged calls logSink.onLogWithData(key, value). It does this by capturing logSink directly. The listener is recorded and handed to the service, which probably holds it for a long time. The captured sink is therefore strongly reachable from the service, and any activity or component the sink closes over is pinned with it. The file already uses a WeakHashMap elsewhere, so weak holding fits the existing style.

My plan is for the listener to capture only a WeakReference to the sink. In each callback I read the reference once into a local and skip the call if it is null. Reading it once avoids a race where the sink is collected between the check and the call. Unregistering from the service is a separate concern that I leave alone here. The side effect of this approach is that a caller who keeps no other reference to its sink stops getting logs, and callers probably need to check that they hold their sinks. A test should register a sink, drop every strong reference to it, force GC, trigger both callbacks, and expect no exception. It should also confirm that a sink still strongly held still receives onLog and onLogWithData.